The named arguments used to open validation and related auth screens no longer match the renamed parameters of the router and validation entry points. In particular, the starting code state parameter is now named initialCodeState. The handlers that call them need updating so the project compiles again and the call sites say clearly what each value means.

In NeedValidationHandler, each branch that builds validation data passes authState, phoneMask, validationSid and the code state as named arguments. For the push-wait, generic and app-wait cases, the code state goes in under the name codeState. The receiving parameter is being renamed to initialCodeState. The new name marks the value as only the starting state, which the screen may then change as it runs. Named arguments tie the call to the old name, so every call site has to follow.

I am only changing the argument name. The values stay the same: CodeState.PushWait with the current time and answer.codeLength, CodeStateUtils.getCodeStateFromAuthAnswer(answer), and CodeState.AppWait with codeLength 6. The same renames run through AuthScreenOpenerDelegate. There, codeState becomes initialCodeState and fromDialog becomes isFromDialog, and the router arguments change too: permissions becomes requiredPermissions and identityPage becomes page. Any other callers of the renamed parameters probably still need a look. Since behaviour does not change, the compiler is the main check. A test could confirm that each answer type still maps to the expected initial code state.